In the multi-view, each player's overlay does not name the stream it belongs to. The opened channel's overlay should carry the streamer's name, and a player that joins should be labelled by its place in the multi-view, for example "View 2". A stream opened in the single live theatre should keep its normal overlay, with uptime and viewer count. Without these labels, viewers can't tell which overlay controls which of the streams on screen.

In MultiStreamPlayerPresenter, each joining stream gets a fresh SingleStreamOverlayPresenter from the provider. It is only registered for lifecycle events and never configured. When the players are attached, each state's playerPresenter takes its view and its overlay is inflated into playerView.overlayFrame, but the overlay is never told what layout or stream it is showing. So it has nothing to build a title from. The comment I'm adding says the state manager demotes only the former primary's overlay, so nothing sets a joining player's overlay to a secondary one. I set StreamOverlayConfiguration.MultiStreamSecondary right where the overlay is created, so it never starts out in the wrong mode. Then, after inflating, I bind OverlayLayoutConfiguration.MultiStream(state.streamModel, null) so the overlay knows its stream.

Binding after inflation matters. SingleStreamOverlayPresenter now moves its existing content view into each new container rather than keeping the first one. Players get new views as streams join, so the binding has to follow every reattachment. LiveChannelPresenter binds MultiStream for a MultiChannel configuration and Stream otherwise, so the single theatre keeps its stream overlay. The test opens the live channel and asserts the viewers text "7" and the uptime label. It then opens the multi-view from that same fragment, waits for container_2, and expects "Streamer" shown in the first container and "View 2" in the second.